The state-based reader does not handle the quote shorthand. Input such as 'x, '(1 2) or ''x should each read as a single form, (quote x) and so on, both at top level and inside lists. Today the quote and its datum stay apart.

As I understand the reader, a leading quote pushes a START marker and then the quote symbol onto the stack. That is why the new step looks for START just below the symbol. When the datum after it finishes, nothing folds the three entries together. So top-level reading and list building see a stray START and a bare quote symbol. I add a `quote()` step that runs while the stack holds more than 2 entries, the entry at depth 3 is START, and the one at depth 2 equals the interned quote symbol. Each pass replaces those three entries with a Cell (quote datum). It loops, so ''x nests properly. I call it at two points where a datum becomes complete: after an atom is cleared from the buffer, and after a closing paren pushes its built list, before the `stack.size() == 1` check. That placement lets a quoted list at top level return as one form.

I check for START at depth 3 so that a plain written ( quote a) list is left alone. The test should cover 'x, '(1 2), a quote nested inside a list, ''x, and ( quote a). Each should come out as exactly one form, with the plain numbers between them intact.